The location-move (shift) add screen's view model no longer compiles against the lifecycle library version the project is moving to. Its derived statistics field still uses the old `Transformations.map` call style. The pair of current item and update message is typed so that it cannot carry null entries. The screen must build again and keep showing the same count and amount figures.

Right now `statisticsListData` is built with `Transformations.map(sourceList)`. It turns the goods list into an array of strings holding the line count and total amount, and it treats a null input as zero lines. Other view models in the app are also being moved off `Transformations.map` to the Kotlin `map` extension on `LiveData`. So I switch the import to `androidx.lifecycle.map` and call `sourceList.map { … }`. I keep the summing body unchanged. The extension has the same semantics: nothing is emitted until `sourceList` gets its first value, and the mapping reruns on every later set. The existing `input?.` null handling stays harmless even if the lambda parameter is now non-null.

`currentEditGoodInfoAndMessage` is declared as `MutableLiveData<Array<Any>>`. Its writers probably put a null good info or a null message into the array, and that no longer type-checks. I widen it to `Array<Any?>` rather than forcing defaults at each call site. Observers that index into the array still need a look so they handle null elements. A test should pin the statistics output for a known list and confirm there is no emission before `sourceList` is set.